Across the app's screens, method names say something other than what the code does. Each activity's static factory that builds a launch Intent is called clearInputMethodLeak. The private method that binds click listeners and builds the category list is called requestStoragePermissions, though it asks for no permissions. A fragment callback that only rebuilds the category list is named onResultOk. Anyone reading or adding a screen is misled. The names should describe what each method does, and behaviour should stay exactly the same.

In OnePageActivity, onCreate sets the content view, calls ButterKnife.bind, and then calls requestStoragePermissions. That method never touches permissions. It fills the categories list, whose third constructor argument runs 0 to 7 in list order. It also wires messageLayout and the three fab buttons to start MeessageActivity, CaiNewsActivity, ChangeNumActivity and RecordActivity, each through that activity's static clearInputMethodLeak(Context). That factory only builds an Intent with IntentHelper.IntentBuilder; it has nothing to do with input methods. So the misleading names are the whole problem, and the fix is renaming, not restructuring.

I'm renaming the view-setup method to initView and every Intent factory to newIntent, which is the usual Android convention for this kind of helper. The comments that mention the old names need to follow. One comment says the @BindView fields are used by the setup method, so bind must stay between setContentView and that call. The other says each entry builds its Intent through the target's factory. The ordering in onCreate does not change. The factory is a public static that many callers share, including TabLayoutActivity, LoginActivity, MainNewActivity and OnePageFragment. So the declaring activities and every call site have to be renamed together, or the build breaks. In OnePageFragment, onResultOk becomes reloadContent. It overrides an interface method, so that interface declaration and its other implementers probably need the same rename, which I still need to check.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should still pin down that each click target starts the same activity as before.